Several UI tests each carry their own copy of the loop that waits for the file chooser or a started screen while skipping the push-permission request. The same goes for the "odd drawn picked" check. The copies drift, and the chooser failure message says nothing about the screen. These helpers should live once on the shared test screen.

In FeedbackTest, tapping uploadView makes the test poll with screen.waitFor. Each pass drains shadowOf(screen.activity).nextStartedActivityForResult until it finds an ACTION_GET_CONTENT intent, stores the IntentForResult in a nullable var, and fails with "no file chooser". It then passes request!!.intent to receiveResult. SocialLoginScreenTest does the same thing with a component filter. The cause is that MainScreen has no shared way to wait for a started-for-result intent. I am giving MainScreen a startedForResult method that takes a predicate on Intent, maps each entry to its intent, and returns the first match. When nothing matches, its check message includes texts(), which is more useful than today's bare string.

Here the call becomes a single predicate on action, and receiveResult takes the returned Intent directly. It is worth checking that the fully qualified IntentForResult reference goes away cleanly. While I am in MainScreen I am also moving the duplicated picked(BetView) check there, so SportsLineTest, MatchDetailTest and SportsSearchTest drop their private copies. The feedback test should still show a chooser result reaching the form.